Several UI test classes carry their own copy of the same sign-up routine: the diner "Ann Lee" signs up through the session's totals and the test waits for the callback. The copies differ only slightly, and any change to how tests sign a diner in has to be made in each one. The diner sign-up should live in one shared place that every test can reuse. A failed sign-up should still stop the test with a clear message.

In this test class, a private signUp() calls session().getTotals().signup with fixed credentials. It passes a LoginCallback that stores the UserInfo and ignores errors, then asserts with assertTrue that waitFor sees the user. Both linkOpenedFromOutsideClaimsItsCode and invitationIsOpenedToJoinTheTable call it before they set the overview_displayed pref. RestaurantScreenTest has the same method. CheckoutJobsTest inlines it in openRestaurant, and CaptureActivityTest inlines it in its one test. The need is simple: four copies of one routine.

I'll move it into AppTest as a protected signUpDiner(), since every one of these classes already extends AppTest and waitFor lives there too. A static utility or a JUnit rule would also work, but it would need its own way to reach waitFor, and the base class already is the shared home for test helpers. The base class may not have assertTrue in scope, and I don't want to rely on a static import. So the helper throws an AssertionError saying the sign-up did not complete, which fails the test the same way. It reaches the session through CoreManager.getInstance().getSession(), because the session() helpers are private to each subclass.

Here, each signUp() call becomes signUpDiner(). The private method goes away, and so do the UserInfo and SessionService imports. I'll check whether ApiException is still used elsewhere in this file, because it stays imported. The other three classes lose their copies and unused imports the same way. The tests' behaviour shouldn't change. Running these test classes and seeing them still pass is the check; the refactor needs no new test.